DateUtils has two shared date formats, dateFormat and dateFormat2. The name dateFormat2 says nothing about the pattern it holds ("yyyy-MM-dd"), so callers cannot tell the two apart without opening the class. That format should carry a name that states it is the ISO-style year-month-day format. Parsing and output should stay exactly as they are.

In DateUtils, dateFormat holds the Chinese-style pattern "yyyy年MM月dd日" and dateFormat2 holds "yyyy-MM-dd". formatDayOrDate uses dateFormat2 for its "今天"/"昨天" checks: it formats today, then yesterday, and compares each string with the formatted parsed date. VideoListAdapter passes DateUtils.dateFormat2 as the source format to both formatDate and formatDayOrDate. The trailing "2" tells a reader nothing, so I'm renaming the field to isoDateFormat, which names its layout. I'm not changing its type, pattern or static visibility.

Because the field is public and static, every reference has to move with it. That covers both comparisons in formatDayOrDate and both calls in VideoListAdapter. Other classes may refer to DateUtils.dateFormat2 too, so I still need to search the project before relying on the compiler. Behaviour stays the same. A test should check that formatDayOrDate still returns "今天" for today, "昨天" for yesterday, and the target format for any other date.